The share-handling code in the event detail screen is hard to read safely. Two WebView JavaScript callbacks name their result parameter the same as the member fields they fill, so the field is reachable only through `this.` and the doc comment has to warn about the shadowing. A method parameter uses field-style `m` naming, and a local list is just called `filterKeys1`. Rename these so each name says what it holds and no field is shadowed. Share title, text, link, image and content must behave exactly as before. This is a readability cleanup only.

In getShareImage, the callback passed to mWebView.evaluateJavascript names its parameter mShareImageUrl, the same name as the field. Inside the lambda the bare name means the raw JavaScript result and this.mShareImageUrl means the stored field. The doc comment warns readers about this. getShareContent does the same thing with mShareContent. Nothing here is broken, but the code is only correct because every line uses `this.` exactly right. One missing or extra qualifier would quietly swap the raw result and the stored value, and the compiler would not catch it.

A few other names are weak too. getShareParams takes a WebShareBean parameter called mWebShareBean, which reads like a member field even though it is a plain argument. The second key list in the page-loaded setup is called filterKeys1, which only says it is the second list after filterKeys. The same kind of renaming seems to be going on in the neighbouring presenter, model and fragment code, so I am bringing this class in line with that.

I rename the lambda parameters rather than the fields. The fields follow the class's m-prefix convention and are probably read in other places, such as when share params are built. Renaming them would spread the edit for no gain. The new parameter names are imageUrl and content, and the bean becomes shareBean. The second list becomes contentFilterKeys because it feeds getShareContent. I keep the existing `this.` qualifiers on the field accesses even though they are no longer needed. They make it obvious which value is stored, and removing them would only add churn. Once the shadowing is gone, the sentence in the doc comment that explains it is out of date, so I drop it. The rest of the comment, about trying keys in order while nothing is stored, stays.

The main risk is getting the mapping wrong. Every bare reference inside each lambda must become the new parameter name, and every `this.`-qualified one must stay on the field. Consider the image callback. Its checks for empty, the literal "null", "@" and `url("` work on the raw result. The substring and replace steps also work on the raw result. The startsWith("url") check, the isEmpty check that moves to the next index, and the second value in the log all work on the field. The log line prints the raw result first, so it has to print imageUrl. Its literal label text stays as it is. In getShareContent, the emptiness, "null" and "<div>" checks use the raw content, and only the assignment and the fallback check touch the field. I also need to read the lines between and after these sections. If a bare mShareImageUrl or mShareContent is left there, it would now compile against the field and change behaviour without any warning.

Nothing else has to change in this file. The method signatures and the recursion into the next index stay the same. The hide-header list and the other setup code stay the same. The ShareParams fields and setShareType(3) stay the same.

Because this is a pure rename, the behaviour should be fixed in place so any slip shows up. A check should cover several cases. A quoted URL containing "@" is cut just before the "@". A quoted `url("...")` value has its outer quotes and the escaped closing sequence removed. A "null" result leaves the field alone and moves on to the next key. Content containing "<div>" is rejected, so the field keeps its earlier value. getShareParams should copy title, desc, link and imgUrl through unchanged. The WebView callbacks may be awkward to drive in a unit test. In that case, a careful review of each reference against the mapping above, plus a manual share from a detail page, is the practical check.